On the screen for adding a TV show, a lookup that fails does nothing: no message appears and the user is left unsure whether the search ran at all. Every failed lookup should show a short, visible notice so the user knows it failed and can try again.

AddTVShow sets up several nested asynchronous callbacks. Two sit at the outer level, and a third sits inside the second one's success path. Each of them has an onError method with an empty body. So whenever a lookup fails, whether at the first step or at the later chained one, the activity quietly drops the failure. The spinner or form just stays as it is, with nothing to tell the user what happened. What the callback interface expects beyond onError, and what triggers these failures, still needs a look.

The lightest fix is to show a Toast with the text "Lookup failed" and Toast.LENGTH_LONG in all three onError bodies, using AddTVShow.this as the context, because inside the anonymous classes plain "this" would point to the callback. A dialog or inline error view would be heavier than a transient notice needs. A shared helper method would be tidier, but for three calls with the same text that is optional. The onError methods probably run on the main thread. If they don't, the Toast calls would need to be posted to it, so I want to confirm that. A test should force each failure path and check that the toast appears.